The member-deletion code calls the value passed to deleteMember a "memberIndex", but it is actually the person's id that is sent to the server. This misleads anyone reading or calling it. The parameter names should say what the values really are, so callers pass the right thing.

In RecordDeletePresenter, deleteMember(int memberIndex) hands its argument straight to HouseholdApi.deletePeople, and a comment there already admits that memberIndex is really the identifier of the person to delete. The name suggests a list position, which invites a caller to pass an adapter index rather than the person's id. Nothing in the logic is wrong. The fix is to rename the parameter to peopleId and update the comment to match. The subscribe, finally and lifecycle chain stays as it is. I am not adding a wrapper type or changing the int to a boxed id, since the primitive cannot be null and the API already takes it.

The names should agree across the related interfaces too. MemberAddResultView has deleteMember(int i) and searchMembers(Long l, int i, String str, boolean z), and MemberListView has vague str and list parameters. These get descriptive names, and the comment there changes from "index" to "id". I still need to check the call sites to confirm they pass a person id and not a position. That mix-up is the thing a test should pin down: the value given to deletePeople must equal the selected member's id.